The connection type's statement-preparation method is named `N`, which says nothing about what it does. Every call site that prepares SQL, such as the schema callback's query-only check and trigger listing, reads as noise. It should carry a descriptive name so these call sites read clearly.

Right now `SchemaCallback` prepares "PRAGMA query_only" in its open path, and the trigger-name query in `onPreMigrate`, by calling `connection.N(...)` on an `a_2`. That returns a `c_2` statement, which the code then binds, steps and closes. The name `N` is unclear; only the `c_2` result hints that it prepares a statement. I'm renaming the method to `prepare` on the connection type itself rather than adding a wrapper, because a wrapper would leave two names for the same operation and the opaque one would linger.

A rename touches every caller. Beyond this file, that includes `ConfigQuery`, `RecordQuery`, `QueryFunction`, `RowMapper` and probably further query classes, each switching on a kind and calling `N(SqlStrings.decode(...))`. Any subclass or implementer of `a_2` that overrides `N` needs a look too. Behaviour doesn't change: the arguments, binding and stepping stay identical. The key check is that the project compiles with no remaining `N` references. Existing database open and migration tests should then pass unchanged.